In release builds, ads never seem to finish initializing. The initialized state is never marked and the completion callback never runs. Ad readiness should not depend on the debug setting. Only the diagnostic logging should be debug-only.

Right now onInitializationComplete in MobileAdsInitListener reads the adapter status map. It then wraps everything in the DebugFlags.enabled check, which covers the "Mobile ads initialized" log, the per-adapter Log.d calls, MobileAdsManager.initialized.set(true), and this.callback.invoke(). When the flag is off, which is probably the case for every production build, the listener does nothing useful. Anything gated on initialized or waiting on the callback stalls. The comment above the block states this outright, so the gating reads as an intent rather than a misplaced brace.

The fix is to move the initialized flag and the callback invocation outside the debug block. I'll update the comment so it says that only the logging is conditional. I'm not adding a separate non-debug branch, because the two statements are the same in both cases. Order matters: the flag is set before the callback runs, so the callback can already see initialized as true. A test should run with DebugFlags.enabled false and check two things. The first is that initialized becomes true and the callback fires exactly once. The second is that no debug logging happens.